The change history records the wrong person. When a test case's procedure or steps are edited, the entry stores the application's version number in the field meant for the user who made the change. Audit trails therefore can't show who edited what. History entries should credit the currently logged-in user, consistently across every place that writes them.

In PlainProcedurePanel, both action-log writes pass AppSettings.currentVersionNumber as the fourth argument to insertChange. One writes change type "50" against entity "7", the other against entity "38". Every other argument fits a change record: an entity type code, the record id, a timestamp string, a field code, and a description pointing at revision currentRevision + 1. So the fourth slot is almost certainly the author's user id. Passing the version number looks like a copy-paste mix-up that spread through the code. The fix is to pass AppSettings.currentUserId in its place, keeping the same string concatenation.

I'm not adding a lookup or changing the insertChange signature. The value the callers need already sits beside the wrong one, and the same swap is needed in the other panels, the step editor and the import worker. There, the owner fallback comment and assignment also use currentVersionNumber and should use currentUserId. Entries already written keep the bad value. A test should pin down that saving a procedure change records the current user id in the author field, for both the "7" path and the "38" path.